The service connection callbacks for the payment screen build log strings that are never used, such as `methodName` values and an appended "exit - isFinishing" suffix, plus a throwaway `ServiceBinder` local. This dead code clutters the binding logic and misleads readers. Remove it without changing behavior.

In `onServiceConnected`, the code builds a `methodName` string from `PaymentActivity`'s simple name. It appends " exit - isFinishing" to it when the activity is finishing. `onServiceDisconnected` builds another string from `PaymentActivity.TAG`. None of these values is read or passed anywhere, so they are leftovers of logging that no longer happens. The `ServiceBinder localService` variable exists only to call `getService()`. I'll drop the unused strings and cast inline: `activity.service = ((ServiceBinder) service).getService()`. I'm not reintroducing a logger, because the aim is to stop implying logging that doesn't happen.

Behavior has to stay identical. The early return on `isFinishing()` stays, and so does the order: the service is assigned before `getSettings()` is read. The disconnect callback still clears `activity.service`. A bad cast still throws `ClassCastException`. The sibling connection and callback classes carry the same dead strings and get the same cleanup. A test should confirm that a finishing activity still leaves `service` unset, and that a normal bind still sets it.